The method on NativeAdContainer that hands out the native ad holder is called as if it returns a view, but it returns a NativeAdViewHolder. Callers misread what they get back. Rename it, and its local variable, so the names say "holder", with behaviour unchanged.

Today getNativeAdView reads the container's tag as an AdViewHolder. If that tag is a NativeAdViewHolder whose adView is still parented to the container, it returns the cached holder. Otherwise it clears the container and inflates layoutResId. The return type has always been NativeAdViewHolder, and callers go on to use holder.adView and holder.bindNativeAd. So "View" in the name is misleading, and the local tagView is the same kind of misnomer. I'm renaming the method to getNativeAdViewHolder and the local to tagHolder. The caching condition, the cast and the inflation path stay exactly as they are.

This is a pure rename, so every caller has to follow. That means the two call sites in AdManager's load callbacks and the callToActionBackgroundFollowsBtnAdBg test in AdsTest. I still need a project-wide search for any other uses. The existing test exercising the new name is enough; no new behaviour needs pinning.